There is no way today to let one job's pending sub-jobs run before ready work that other jobs have queued on the same EPs. Each vgnSubJob row has an ord, but no data access helper reads a job's ords or changes them. An urgent job therefore waits behind everything queued ahead of it on its EPs. I want a way to promote a job: its entries should take the place of the ready entries from other jobs that sit ahead of it on any EP it shares with them, nearest first. Only their relative order should change.

SubJobDao holds static helpers for vgnSubJob rows, each keyed by a job and an EP. They work on the caller's EnvironBase connection and close their statements in finally blocks. Nothing in it reads the ord column as a list or rewrites it. The scheduler probably picks work in ord order, so the only way to move a job forward is to change ords. The rows for a given ord are probably the job's entries across its EPs. I would rather give the promotion logic a few small primitives than write one large query.

I need three primitives. The first returns a job's distinct ords, lowest first, so a caller can promote a job one ord at a time. The second returns, for one ord of the job, the distinct ords of other jobs' READY entries that are lower and sit on an EP the job also uses at that ord. The result is ordered descending, so the nearest blocker comes first. The subquery takes the job's EPs from the same job and ord, and jobId <> ? keeps the job from finding itself. The state is bound as SubJobState.READY.toString(), the same way the state column is probably written elsewhere. The third swaps two ords. I considered a single update that repositions a job among all others. Swapping with the nearest blocker is simpler to reason about and can be repeated, and the caller decides how far to go.

The swap cannot be done in one update, because once ord1 becomes ord2 the rows can no longer be told apart. So it runs three updates through -1: ord1 goes to -1, ord2 goes to ord1, and -1 goes to ord2. This relies on -1 never being used as a real ord, and on no other rows holding ord1 or ord2. The update is keyed on ord alone, so it moves every row with that ord, whatever its job. That is correct only if an ord belongs to one job, and that assumption still needs a check against how ords are assigned. The three updates run on the caller's connection. Whether they commit together depends on the caller's transaction, so the promotion logic must run them inside one transaction.

Both queries build the same list of integers from the result set, so that code lives in one private readOrds helper that closes the ResultSet. That means an import of java.util.List alongside the existing ArrayList. The service that exposes promotion still has to be written and should call these helpers.

Tests should check the following. The prior ords exclude the job's own rows, entries that are not READY, EPs the job does not use at that ord, and ords equal to or above the given one. They come back in descending order without duplicates. After a swap, every row that held ord1 holds ord2 and every row that held ord2 holds ord1, and no row is left at -1. Swapping an ord that has no rows moves the other ord's rows to the empty ord.